Several classes copy or query collections through the project's own collection helpers instead of the Kotlin standard library functions used elsewhere. Scope shutdown and the other call sites should use the standard library versions, behaving exactly as before, so one well-known implementation is used throughout.

In ScopeShutdownCoroutine, shutdown sets registry.state to StoppingState and then loops over a List copy of registry.services.entrySet(), made with CollectionUtils.toList. That copy matters: the loop runs over a snapshot, not the live entry set, so services or hooks that change the map while shutdown runs don't break the iteration. The standard library's toList for an Iterable also returns a new list (empty, single-element or a full copy), so swapping the helper keeps the snapshot behaviour. The only new thing the file needs is the import.

Edge cases stay as they are. An empty registry still gives an empty list, the loop body never runs, and scopeName stays unset. An exception midway still leaves the state at StoppingState. The same swap applies at other call sites: toList, toSet, first, lastOrNull and the index-overflow throw. Tests should check that an empty registry leaves scopeName null and that each service entry is visited exactly once.